On the temperature screen, the history list can show wrong data when the user changes day or refreshes quickly. A slow earlier response can arrive after a newer one and overwrite it. A failed load-more also skips a page on the next scroll. When parsing the response fails, the refresh spinner keeps spinning. When the seven-day chart data cannot be parsed, the chart keeps showing stale values. The list, paging and chart should always match the latest request.

Right now getHistory fires a request. Its success callback clears recordList whenever loadMore is false, then appends the parsed list. There is nothing that ties a response to the request that produced it. If the user picks a new day or pulls to refresh while an earlier non-load-more request is still in flight, whichever response arrives last wins. That can be the stale one. The page counter is probably incremented before a load-more call, so when a load-more fails, or its body throws while parsing, the next scroll asks for the page after the one that never loaded. The catch block only prints the stack trace, so closeHeaderOrFooter is never called and the header or footer stays open.

I'll keep a historyRequest counter that is bumped only for non-load-more calls, and capture its value locally in each call. After parsing, a response whose captured value no longer matches the counter is dropped before it touches recordList. Load-more calls share the current generation, so they still append. If they came from an older generation, they are discarded. On failure, both in onFailed and in the catch, I'll roll page back by one, but only for a load-more that is still current. Resetting page for a superseded request would corrupt the new sequence. The catch should also close the refresh layout.

The seven-day chart request has the same swallowed-exception problem. In its catch I'll clear sevenDayList and call dealChartData so the chart goes empty rather than stale. Tests should cover out-of-order responses, where the older one is ignored, and the page rollback after a failed load-more.